The temperature unit from the data source is stored in a view field called `dayLabel`. The name hides what the field holds, and the same confusion exists across several weather views and their update tasks. The field should carry a name that says it holds the unit. Behaviour must not change.

Right now `TemperatureUpdater6.run` copies `getTempUnit()` into `view.dayLabel`. It then tests that value case-insensitively against "C". On a match it builds the temperature with `ViewHelper.appendFromSource`; otherwise it uses `ViewUtils.appendConfigValue`. Either way it appends the unit and stores the result in `cityTemp`. The field name is the only problem: anyone reading `dayLabel` expects a day name, and the comment has to explain that it holds the unit. I'm renaming the field to `unit` on the view and leaving the logic exactly as it is. Null and non-"C" values still take the second branch, and "c" is still appended as returned.

Because `dayLabel` is a field of the view class, the declaration needs renaming too. Every other reader needs a look, probably including the draw code. The same pattern sits under other misleading names (`extraText`, `subtitle`, `condition`, `hint`) in sibling tasks such as `ConditionUpdateTask`, `TemperatureUpdateTask2`, `TemperatureUpdater` and `WeatherUpdateTask2`, so those get renamed alongside. A test should pin down the exact text of `cityTemp` for "C", "c", another unit and null, so that it stays the same.